The multicast endpoint misbehaves when its port cannot be bound or when it is shut down before its receive thread gets going. Sending can fail on a missing socket. Closing an endpoint whose receive loop has not started yet leaves the socket open, so a loop that starts afterwards can block forever and keep the port held. The stop signal set on one thread may also go unseen by the receive thread. Shutdown should always release the socket, and the endpoint should degrade quietly when it has no socket.

Right now `close` only does anything when `running` is true, and `running` only becomes true at the top of `run`. If the owner closes the endpoint before the thread has started, or before it reaches that assignment, the socket stays open. `run` then sets `running = true` unconditionally and blocks in receive with nobody left to stop it. The endpoint can also end up with no socket at all, probably when the port cannot be bound. In that case `sendPacket` checks only `broadcastAddress` and goes on to use a null socket, and `run` would hit the same null in its loop. On top of that, `running` is a plain field written by `close` on one thread and read by the loop on another, so the loop may never see the change.

My fix makes the socket itself the thing that decides. `close` closes whenever `socket != null`, whether or not the loop has started. `run` sets `running` from `socket != null` and loops only while the socket is not closed. So a late start after `close` exits at once even though `run` sets `running` back to true. I could have kept `running` as the gate and added a separate "started" or "closed" flag. But that adds another field that can drift from reality, and `isClosed()` already records exactly what I need. `running` becomes volatile so the write in `close` is visible to the loop thread. The sibling `SocketManager` has the same cross-thread `running` flag, so I'm making it volatile too. Its start/stop ordering probably deserves its own look.

In `sendPacket`, both branches also require `socket != null`. In mode 0 a missing socket then falls into the existing `else initBroadcast()` path. That retries the address lookup, but it cannot produce a socket, so callers just see their packet dropped, as the doc comment already warns. I need to check the server branch's else path separately and not assume it does the same. I'm updating the comments on `sendPacket`, `close` and `run` to describe the socket-absent and close-first cases.

Tests should cover four cases. First, `close` called before `run` closes the socket, and a later `run` returns immediately without blocking. Second, with a null socket, `run` returns at once and `sendPacket` throws nothing. Third, `close` during a blocked receive still ends the loop. Fourth, calling `close` twice does not fail, since `close` now keys on the socket reference rather than the flag.